Several Java Compose wrappers that replay a composable with restart flags convert those flags through an app helper that does not offer that conversion. In places the code calls a state constructor instead. The code doesn't build, and the flags passed on would be wrong. These calls should use the Compose runtime's own changed-flags conversion.

In this wrapper's invoke, after the integer argument is checked, two flag values are computed and passed into TextFieldComponents.renderTextField: startPadding with bit 1 forced on, and endPadding as stored. Both go through MutableStateFactory.updateChangedFlags. The helper object is now a small Kotlin object that covers Updater.set, mutableStateOf, the compound key hash and an invalid-applier throw, with no updateChangedFlags. So these calls have nothing to bind to. I could add a forwarding method to that object. But the conversion belongs to the runtime's top-level updateChangedFlags, which Java sees on RecomposeScopeImplKt. Calling it directly avoids a pass-through wrapper that could drift. I'll use the fully qualified name so there is no import clash.

The semantics must stay exact. Only the start flags get the OR with 1, and the end flags are passed untouched. The same fix is needed in ComposeActionWrapper and ComposeContentWrapper. In ComposeContentLambda, MutableStateFactory.createState(1) is being used where an int flag is expected, so that call should become updateChangedFlags(1) too. A test should recompose a wrapped field and confirm it redraws with the forwarded flags intact.